The Flutter bridge's album-creation and upload-token handlers chain their RxJava calls through one-letter methods (`a`, `c`, `j`). These names are unreadable and do not match the RxJava API used elsewhere. The chains should read as ordinary compose/filter/subscribe calls, with the same behaviour.

Right now the album-creation branch takes the `createAlbum(gender, birthday)` observable, applies the lifecycle or scheduler transformer through `.a(bindToLifecycle)`, and consumes the result with `.j { ... }`. That lambda only finishes the screen and opens MainActivity when `it.isSuccess`. The upload branch chains `applyToken()` through `.a(RxSchedulers.applySchedulers())`, `.c(UploadSuccessFilter)` and `.j(UploadResultConsumer(map))`. Going by the arguments, `a` takes a transformer, `c` takes a predicate and `j` takes a consumer. So they probably correspond to `compose`, `filter` and `subscribe`. Even so, I still need to check that these names resolve on the observable type the repositories return.

I'm switching to the standard operator names and not adding local aliases. The aliases would keep the unclear names in use, and the standard names make the intent obvious. The transformer choice (`bindLifecycle` when the activity is a `BaseView`, otherwise `applySchedulers`), the `isSuccess` check, and the filter and consumer objects all stay as they are. A test should check two things: a successful album creation still closes the screen, and a token response rejected by `UploadSuccessFilter` never reaches `UploadResultConsumer`.